In the structure generator, the block-placement method and its sign-filling code use cryptic names: a capitalised parameter `Index`, and single-letter or meaningless locals like `tec`, `l` and `r`. That makes the sign text logic hard to follow and easy to misread. Rename these so the code reads clearly, with no change in behaviour.

Right now `putBlock` takes a parameter named `Index`, capitalised against Java convention. When the placed block is a `BlockSign`, the code fetches the `TileEntitySign`, clears every entry of `field_145915_a` in a loop counted by `tec`, then splits `WorldGenLWStructures.sign_texts.get(Index)` on the "¹" separator. It picks a random line with `l` from `nextInt(4)` and a random text with `r` from `nextInt(items.length)`, and writes that text into the chosen line. The letter `l` looks like `1`, and none of these names says which value is the row and which is the text choice. So the purpose is clear only after careful reading.

I'm doing a pure rename: `Index` becomes `index`, `tec` becomes `line`, `l` becomes `row`, `r` becomes `pick`. The random calls, their order, the bounds, and the `func_70296_d` / `func_147455_a` calls stay exactly as they are, so generation output and RNG consumption should not change. I'll check the rest of `putBlock` for any other use of `Index` so the method still compiles. There's nothing new for a test to pin down. Existing structure generation should behave identically.